The map search results screen shows a "more" control under the list whenever a full page of 40 results arrives. That control should no longer appear. The route screen's swipeable list of bus plans should also stop appearing. Both screens should show the results without these extra paging controls.

Right now the results view hides `location_button` and `more_up`, then checks `items.size() < 40`. Below 40 it hides `more_down`. At 40 or more it makes `more_down` visible and attaches `this` as its click listener. I want `more_down` to be GONE in both branches. I'm keeping the branch and the listener attachment instead of deleting the whole conditional, so the 40-item threshold and the wiring stay where they are. While the view is hidden, a user can't tap it. The comment above the check currently says the view shows on a full page, so it has to be rewritten to match the new behaviour. Exactly 40 items goes to the else branch, which must now also leave the view hidden.

In the same change, the bus route callback in `PathActivity` stops building pages. It sets `viewPager` to GONE and drops `showBusPaths` and the `TimeFormatter` import that only it used. `busPaths` is still stored. Tests should check that `more_down` stays GONE for 39 items and for 40 or more, and that a bus search with results leaves the pager hidden.